In the New AJO Project wizard, a name typed on the project page is lost as soon as the user goes back to the connection page and then forward again. The page resets its fields every time it becomes visible, so the user has to type the name again. Anyone who steps back, for example to check or change the connection, loses their input without warning. The wizard should keep what the user typed when they move back and forth between its pages. A workbench test should show that the name survives a round trip.

Today AJOProjectWizardPage.setVisible calls super.setVisible and then, whenever the page turns visible, calls initialize() followed by dialogChanged(). Because the page becomes visible again every time the user returns to it, initialize() runs on each return. It fills the fields with their start values, which probably includes textName, and so it overwrites whatever the user typed. That is the bug: the reset should happen only the first time the page is shown.

My fix is a boolean field, nameInitialized, on the page. setVisible checks it, sets it, and calls initialize() only on the first visible call. dialogChanged() still runs on every show, so validation and the page-complete state stay current. Another option is to move initialize() into createControl. But the page probably defers initialization until it is shown because the defaults may depend on the connection the user picks on the previous page. Running it at creation time could read the connection before the choice is made. A one-shot flag keeps the current timing for the first show and only stops the later overwrites. The catch is that if the user changes the connection after the first visit, the defaults are not recomputed. That is acceptable, because keeping the user's input is exactly what is asked for. I still need to check what else initialize() sets besides the name, for example the mandant-classpath checkbox, since those fields will also stop being reset.

The test goes into AjoJobsTest. It needs a real connection to get past the first page. I take one from ErpStandIn.connection, point its mandant options' Java mandant path at the client project's location, add it to the AdvancedCoreFactory connection manager, set usage to STANDARD, and make it the standard connection. Then I build an AJOProjectWizard inside a WizardDialog on the active workbench shell, call create(), and show the second page. The page exposes no accessor for its Text widget, so the test reaches it as the second child of the page's control Composite and sets "orders". This relies on the current layout order, and that is fragile. It then shows page 0, shows the project page again, asserts that page.getName() returns "orders", and closes the dialog. That requires imports for WizardDialog, Composite, the wizard classes and the connector types.

The test pins down the round trip: without the flag, the second setVisible(true) would re-run initialize() and the assertion would fail. It does not cover the first-show defaults, which the flag should leave unchanged.